The season filter in the PK milestone screen no longer builds against the current SeasonSelectPopupWindow, whose background and item-click listener are probably now Kotlin properties rather than setter methods. The screen should compile again and keep the same popup look and selection behaviour.

Today initSeasonFilterPopupWindow builds a fresh SeasonSelectPopupWindow and calls setBackground with R.drawable.shape_stroke_668bff. It then calls setOnItemClickListener with an object expression. That listener dismisses the popup, which lets the dismiss listener uncheck cb_competition_season, then updates the presenter and relabels the checkbox from currentSeasonName. The popup class probably declares these as Kotlin var properties now. Kotlin callers cannot reach a Kotlin property through setX call syntax, so both calls fail to resolve. Adding setBackground and setOnItemClickListener functions back onto the popup is not an option, because they would clash with the setters the JVM already generates for those properties.

So I switch to plain assignment: background equals the drawable, and onItemClickListener equals the same object expression, without the wrapping parentheses. The listener body, the initSeasonOptions call and the dismiss listener stay as they are, so the order of dismiss, presenter update and relabel is kept. The other PKMilestoneActivity variants need the same edit, and a few of them also need presenter casts or a null filter on seasonList. A test should check that picking a season dismisses the popup, unchecks the box and shows the new season name, and that the stroke background is still applied.